The personal Gemini key dialog in the assistant gives the wrong advice when saving fails. Whenever a save is refused, it says the key must be at least 20 characters, even when the user pasted a full-length key and the device could not encrypt or store it. That sends users hunting for a typo that does not exist. The dialog should tell these two cases apart: a short key gets the length hint, and a storage failure gets a "could not save on this device, try again" message. The dialog should also match the assistant's current palette and share the AI Studio link used elsewhere.

Right now the Save & Encrypt button calls onSaveKey with the field's contents. On success it closes the dialog with onDismiss(false). On any false return it sets errorMsg to one fixed Arabic sentence asking for a valid key of at least 20 characters. The comment above that branch admits it: every failure looks the same. The typed input stays in the field, which is good, but the message is only right when the input really is too short.

There are two causes of a false return. One is input that fails the length requirement. The other is the device refusing to encrypt and persist a key that was long enough. The dialog cannot see which one happened from the boolean alone. It can still decide for itself by checking keyInput.trim().length against 20. Below that, the length hint stays as it is. At 20 or more, the failure must have come from storage, so the message becomes one saying the key couldn't be encrypted and saved on this device, and asking the user to retry. I prefer this to changing onSaveKey to return a reason, because the callback signature reaches into the assistant screen and the store. The dialog-side check is enough for the two outcomes that exist. I still need to confirm that the store's own threshold and trimming match "trimmed length at least 20". If they differ, a key of exactly 20 characters, or one padded with spaces, could be rejected for length but reported as a storage failure. I keep the strings Arabic-only, as the existing message is, and I keep the input in the field in both cases.

The styling also needs to change. The dialog reads palette.accent for the encryption note and the guide heading, and palette.secondary for the step text and the "don't show again" label. Elsewhere the assistant is moving to a reworked theme, with imports shifting from fonts to theme and localization helpers. The palette it now hands over probably exposes accentGold and muted for these roles, so I switch to those. I'll check that the palette type really has both fields.

The "Open Google AI Studio" button hard-codes the key page address inline. I want it to use DalvelioUserApiKeyStore.AI_STUDIO_KEY_URL, so the dialog and any other entry point that opens the key page stay in step. The runCatching wrapper stays, so a missing browser still fails quietly.

The four fixed button labels (Open Google AI Studio, Save & Encrypt, Clear Key, Later) and the API Key field label are constant, non-localized Text calls. I move them into shared content lambdas on ComposableSingletonsDalvelioUserApiKeyStore, lambda_1 to lambda_5, and pass them as the content and label parameters. The holder's naming is unclear, so I need to make sure it exists with those five entries and that each renders exactly the text it replaces. Nothing else about the buttons changes: the shapes, the colours, the quota-exhausted rule that hides the checkbox and Later, and the clear-key path that only appears with an existing key all stay the same.

Tests should check four things. Saving a short trimmed key shows the length message. A key of 20 or more characters with onSaveKey returning false shows the encryption message. In both cases the input is kept and editing clears errorMsg. A successful save dismisses with false. A UI check should also confirm that the five labels still appear and that the AI Studio button opens the store's URL.